The player class names three counters after the wrong things, and that makes the versus screen, the canvas and the tests hard to read. The field called shotCount is really the running total score: it goes up when enemies are hit and killed, and it feeds the high-score check. The field called hitCount is really the score for the current stage. The field called spawnDelay is really the number of continues left. These fields should be renamed so their names say what they hold, everywhere they are used. Game behaviour must not change.

On the player class, three integer fields have misleading names. The stage controller adds enemy.hitWidth to both shotCount and hitCount on every hit, and adds enemy.hitHeight to both again on the killing hit. So shotCount is not a count of shots. It is the player's running score, and hitCount is the same total for the current stage only. The two are reset in different places. reset zeroes shotCount, placeForStart zeroes hitCount, and respawn zeroes both. spawnDelay is set from a reset parameter, goes down by one in respawn, and is checked with "> 0" in VersusScreen to choose between startGameA/startGameB and showing the pause screen or ending the turn. That is a continues counter, and the HUD line shows it next to Texts.difficultyText.

The fix is a plain rename: shotCount becomes score, hitCount becomes stageScore, and spawnDelay becomes continues. The reset parameter spawnDelay2 becomes continues2. I considered keeping the fields and adding accessor methods with better names. But every caller reads and writes the fields directly, including the tests, which poke player1.shotCount and look fields up by name through Phone.player. Accessors would leave two names for one value. A rename keeps one name per meaning, and it is cheap because the fields are public and the compiler will find every Java reference.

In VersusScreen, the reset that clears per-round state now zeroes stageScore for both players. The "ending" branch and the two state-5 branches in the turn logic test continues. forfeit sets continues to 0. drawPlayfield, drawScoreboard and drawBothBoards pass score to drawTimeValue and drawScoreValue. The continues line in the panel width calculation and in the text drawing both use continues. Each "more" message prints stageScore, and the game-over branch prints score. I will also update the Javadoc on drawPlayfield and drawHud, which currently talk about shot and hit counts, so the comments match. The copy of the player 2 line that uses ".. " with a single space stays as it is, because only the field name is in scope.

Outside this file, GameCanvas sets player1/player2.spawnDelay to 0 when a remote player drops out. It also passes shotCount to qualifiesForScore, setResultOther and setResult in states 30, 34 and 35. The stage controller's scoring block and the Player2 declarations, reset, respawn and placeForStart all need the same renames. The tests are the risky part. Phone.player("spawnDelay") and Phone.player("shotCount") probably look the field up reflectively, so the compiler will not catch a stale string there. ContinueTest and StageTest need their string arguments changed, as well as the direct assignment player1.shotCount = 1500. I should also search the project for any other string-based field lookups that still need a look.

Edge cases are mostly about keeping semantics identical. The "> 0" comparisons on continues stay exactly as they are. The forfeit path still zeroes continues before showing pause. The asymmetric resets (score cleared only in reset and respawn, stageScore also cleared in placeForStart) must stay where they are, so a new stage clears the stage score but keeps the total. No persisted data is keyed on these names as far as I know, but that is worth confirming before assuming saved high scores are unaffected.

The existing tests should pin this down once their lookups are renamed. ContinueTest checks that continues starts at 3 and drops to 2 after a continue. It also checks that a score of 1500 on player1 leads to name entry through the high-score path, and that the score is above 1000 after losing all lives. StageTest checks that score and lives carry over unchanged into mode 4. If these pass, the rename has preserved behaviour.